The coverage probe plumbing in the generated message classes keeps copying the probe array into a throwaway local before returning or storing it. That adds noise across many files and makes them harder to review. The code should stay behaviour-identical but read as direct returns and assignments.

In ExportAnkiPackageRequest, both the outer class and its Builder have a private static $jacocoInit() that casts the result of the matching probes holder's get() to boolean[]. Each stores it in a local named $jacocoData and returns that local on the next line. The same pattern repeats in the probes holders, which assign to a temporary and then copy it into $jacocoData or CONST. It also shows up where a Class object is put in a variable just to synchronize on it. None of these locals is read again, so they add nothing but clutter.

I plan to return the cast expression directly. I keep the cast and the choice of ExportAnkiPackageRequestProbes versus ExportAnkiPackageRequestBuilderProbes unchanged, so each class still gets its own array. Sibling files get the same treatment. The double-checked init in the holders must keep the INITIALIZED flag set after CONST is written. A test should confirm that each $jacocoInit() still returns the same array instance on repeated calls.